The chat screens cannot get their chat component from the fragment-level ScreenComponent. That component has no way to expose a chat builder to code that only knows about a holder contract. Chat fragments need the builder, wired with the existing app, core and activity components, so they can be injected.

ScreenComponent extends AbstractFeatureComponent. It holds appComponent, activityComponent and a self-reference as screenComponent, and passes its bindings down to per-screen components. Chat code probably looks up its component by asking the enclosing component for a ChatComponentHolder from app.chat.support. ScreenComponent does not implement that interface, so the lookup cannot succeed. I will make ScreenComponent implement app.chat.support.ChatComponentHolder. I will override chatComponentBuilder to return a new SmileArgsBuilder built from appComponent, coreComponent, activityComponent and this.

A cached builder is an alternative, but a fresh one per call matches the plain construction used elsewhere and keeps no stale state. I still need to check that coreComponent is a field reachable from this class and that SmileArgsBuilder's constructor takes arguments in that order. A test should pin two things down: a ScreenComponent found through the holder interface returns a builder, and each call yields a distinct builder tied to the same parent components.